In the elytra wing rendering code, two local names mislead readers. The value blended between the two player fields and used to scale the stride swing of the wing pitch is called `flyingFactor`, but it is a stride amount, not a flight factor. The constant lift scale sits in a single-use local whose name adds nothing. I want clearer naming so the animation math reads honestly, with rendering behaviour exactly unchanged.

Right now the code interpolates `field_7505` and `field_7483` by tickDelta and stores the result in `flyingFactor`. It then multiplies the sine of the interpolated `field_6039`/`field_5973` value (times 6) by 32 and by that factor, and adds the product to wingPitch. That is the classic walk-swing pattern: an oscillation scaled by how far the player is striding. Calling it a flying factor suggests it measures flight state, which it does not. I'll rename it to `strideDistance` and keep the expression identical. Separately, `declineFactor` is a local set to 0.2f and used once in the translate call. The comment above already explains that full forwardSpeed (150) lifts by 0.2, and "decline" contradicts an upward lift, so inlining 0.2F makes the literal match the comment.

I'm not pulling it into a static constant. It's a one-off tuning value, and the comment is the documentation. Behaviour must be identical: same float value, same position before the rotations so the lift stays in the untilted frame, and same 6 + forwardSpeed/2 + wingPitch tilt. No other file is involved. A render comparison or a snapshot of the matrix after this block should match the prior output for sample forwardSpeed and stride values.